The feed adapter still depends on several older helper APIs that the rest of the codebase is moving away from. These are the service lookup, the screen-width config, the dp conversion helper, the intent helpers, the click-logging call and the application accessor. Sibling adapters and headers are being switched over to the consolidated utilities in the same sweep. Leaving this file on the old names keeps the legacy entry points alive and risks build breakage once they are retired. The adapter should use the current project-wide helpers. Layout sizing, image loading, navigation and analytics behaviour must stay exactly as they are.

Right now the adapter gets its ImageLoader through ServiceLoader.getService, and it gets the analytics client in the view-reporting method the same way. It sizes the two-column feed images from AppConfig.screenWidth, minus twice the relevant margin dimension, minus DisplayUtils.dp2px(9.0f), then halves that for the item width. Corner radii, border widths, drawable bounds and compound padding all come from DisplayUtils.dp2px. Clicks open URLs through IntentUtils.openUrl, start the operate-jump activity through IntentUtils.startActivity, and log the view click through AnalyseManager.logClick. MovieApplication.getApp() supplies the context for the IAnalyseClient lookup.

The need is consolidation rather than a bug. Related files in the same sweep replace the same family of calls with one set of names: ServiceLoaderFacade.load for service lookup, DeviceInfo2.screenWidth for the screen width, DimensionUtils.dpToPx for dp conversion, MovieIntents.openUri and MovieIntents.startIntentWithCallback for navigation, Analyse.sendViewEventWithParams for view click logging, and MovieApplication.getInstance() for the application. I'll move this adapter onto those so it matches MainFeedAdatper, TVRecommendHeader and the mine-center fragment, and so the old entry points can eventually go away.

I'm doing a direct one-to-one substitution rather than wrapping the old calls or adding a local shim. A shim would keep the legacy names referenced and defeat the point of the sweep. The arguments stay identical. That is the same context and class for service loading, the same float dp values (9, 6, 0.5, 4, 8, 5), and the same context, URL, intent and null callback for navigation. The click logger keeps its empty string, true flag and empty Object array. I keep the AnalyseManager import because the adapter still calls AnalyseManager.report on the event it builds just before logging the click. Only the logClick call moves to Analyse, which needs a new import.

The edge cases are in the sizing math. The width formula only works if DeviceInfo2.screenWidth holds the same pixel value AppConfig.screenWidth did, and is populated as early in startup. It also needs DimensionUtils.dpToPx to round the same way dp2px did. A one-pixel rounding difference would shift item width and therefore the computed item height for every image. The code guards on imageWidth and imageHeight being positive before computing, and that stays. If the new screen width were ever zero when the adapter binds, items would collapse, so the initialisation order probably needs a look. MovieIntents.startIntentWithCallback with a null callback also needs to tolerate null the way IntentUtils.startActivity did.

Other files need the same treatment. The shown siblings are being updated, and other callers of IntentUtils, DisplayUtils, DimenUtils, AppConfig.screenWidth, the old ServiceLoader variants and AnalyseTracker probably exist elsewhere and need a search. The old imports in this file must be dropped so nothing silently keeps the legacy classes reachable. The robust PatchProxy hooks are untouched here.

A test should pin down behaviour, not names. For a given screen width, margin dimension and image size, the bound ImageView's layout params should get the same itemWidth and itemHeight as before. Clicking an item with openDirectly set should route to MovieIntents.openUri with the item URL. The non-direct path should start the jump intent with the canTouchBack extra set to false. A click should still report the analyse event and send exactly one view event. The view-reporting method should fetch IAnalyseClient via the facade and call advancedLogMge with action "view" and the isImmersed parameter.